Strip the explanatory comments from the chat screens, starting with the support chat screen. Its KDoc and the note above the message list repeat what the code already says. The comments should go with no change in how either screen looks or behaves.

In SupportChatScreen there is a KDoc on the composable. It describes picking a category, the live answers from support, and that an empty authToken means nobody is signed in. There is also a comment above the LazyColumn about reverseLayout keeping the newest message in view, and about a live reload possibly already holding a message that the send answer appends. The code states both points itself. `reverseLayout = true` with `asReversed()` shows the ordering, and `distinctBy { it.id }` shows the duplicate handling. So I remove the prose and leave every statement as it is.

The same cleanup applies in ChatThreadScreen. There I drop the KDoc, the reload note and the temp-id placeholder remark, and shorten the note about there being no older page. Further files likely get the same treatment and need a look. Since only comments go, behaviour stays identical. Existing tests on message ordering and deduplication should still pass unchanged, and no new test is needed.